Across the app and its tests, results of findViewById are still explicitly cast to TextView and similar view types. Those casts are redundant now that the lookup is generic. They add noise and probably draw lint warnings. The wanted outcome is that the casts are dropped and behaviour is unchanged.

In CRMActivityTest, the customer-count and contract-count waits each look up a TextView with home.findViewById and cast it to TextView. The lookup's return type is probably inferred from the assignment target, so the cast does nothing. I want the assignment to infer TextView directly. The null check that follows stays as it is, because findViewById can still return null while the activity is loading. The comparisons against "2" and "1" are also unchanged. Since the type is the same, behaviour cannot shift. A wrong view type would still fail at runtime as before.

The same cleanup belongs in the other tests and activities that cast lookups into locals or fields, such as CascadeDialog, FileExplorerActivity and UserDetailsEditActivity. Casts nested inside larger expressions, like ((TextView) trend.findViewById(...)).getText(), have no target type to infer from, so I leave them. No new test is needed. The existing tests compiling and still passing would show that nothing changed.